In the account screen's address picker, choosing a city that has districts after choosing one that has none leaves the district field wrong. It should load and show that city's districts again. Otherwise members can't pick a valid district after switching cities.

The test picks the province at item 1, which gives "上城区" as district. It then picks city item 1, whose district field should read "无". Last it goes back to city item 0, which should show "上城区" again. So the bug is in how the city handler deals with a city without districts. It probably puts the district field into a "none" state, or keeps a stale or empty list. After that, a later city's districts aren't fetched or aren't shown. The fix belongs in the activity's city-selection path, and I still need to look there to find exactly what state gets stuck. I'd rather reset the district state on every city pick than special-case the empty city.

The test has to show the round trip: with districts, then without, then with again. The district text is checked after each step. Each city dialog is told apart from the one before by comparing against the latest dialog, so a stale dialog can't count as the new one. Await covers the asynchronous loads. Other parts of the app change alongside this, like the login and store URL checks, but they don't affect this path.